Connectivity checks across the app go through a helper named `NetworkUtils2` in `app.ui.theme`. The odd numbered suffix makes the name unclear. Every caller should use a plainly named `NetworkUtils`. The offline behaviour must stay exactly as it is today, including the status -1 error and skipping the loader and request.

In the coupon-apply repository, the code reads `AppContextHolder.context`. If the context is present, it calls `NetworkUtils2.isNetworkAvailable`. It calls `repository.initDataLoader()` only when the result is true. A null context counts as offline, and the comment says status -1 is posted and the call is never awaited. The same helper is imported and called in many places: notification settings, splash retry, legal fetch, filters, home paging, Stripe, checkout, payment modes, coupon removal, size selection and wishlist. The rename means changing the import and each call site, with no change to any condition. Adding a typealias or wrapper would keep both names alive, and that defeats the point.

The helper's own declaration, and any callers not yet covered, still need a look so nothing refers to `NetworkUtils2` once the rename is done. A compile check settles that. A test should pin down that a null context and a no-network result both still take the offline branch.